The cat detail screen and the all-cats list screen still use names left over from a recipes app: the database reference, query and listener fields are called "recepti…", the loading methods are loadReceptiInfo and loadRecepti, and a local variable is called recept. PrikaziCat also has setupPsiInfo, which refers to dogs. Nothing is broken at runtime, but the names don't match what the code handles, which is cats stored under "macke". Please rename these so they describe cats consistently across both screens, with no change to behaviour, queries or listener lifecycle.

In PrikaziCat, loadReceptiInfo builds a query on the "macke" child. It orders by "id", matches the passed catId and takes the last 50. Each match is appended to catList, and setupPsiInfo then draws index 0. onDestroy detaches receptiListener from receptiQuery. RecViewAllAct does the same against "macke" ordered by "ime" with keepSynced on, and fills an adapter from loadRecepti, where the snapshot lands in a local Cat named recept. The logic is fine. The names just come from another domain (recipes, and "Psi" for dogs), so a reader has to translate them every time.

I'll rename the fields to catsRef, catsQuery and catsListener, the methods to loadCatInfo/setupCatInfo and loadCats, and the local to cat. I'm keeping the Croatian-derived identifiers that aren't misleading, such as PrikaziCat, ucitajPodatke and the "macke" key. The database paths and child keys ("macke", "id", "ime") must stay untouched, because renaming them would break reads against existing data. The alternative of extracting a shared loader for both activities is tempting, since the field trio is duplicated, but that changes structure and belongs in a separate change. The comment in RecViewAllAct that explains why ucitajPodatke must run after the reference is set names receptiRef and loadRecepti, so it needs updating too or it will go stale.

Both activities declare these fields and methods privately, so the rename should be contained. I still want to grep the project for any other "recepti" or "Psi" references, such as layouts, other activities or reflection-style lookups, before calling it done. The risk to watch is a missed rename in onDestroy, where removeEventListener has to pair the same query and listener that were attached. A compile error would catch a missed name, but not a swapped one. No behaviour changes, so existing manual checks are enough: open a cat's detail, open the full list, then back out of each without a crash on destroy.